The switch-command test in BluetoothSwitchMainTest reads what the app sends over the fake Bluetooth socket with the same three lines of byte-array code after every click. That repetition hides what the test actually checks. The test should read as "click this button, expect this command string," and it should check the same things it checks today.

Right now, after each click on a cmdSwitchN_on or cmdSwitchN_off button, the test makes a byte array the size of sent.available(), reads into it, and compares new String(command) with the expected "SWn=0xFF\r" or "SWn=0x00\r". The big cmdSwitch1big_on button gets the same block again and declares its own command variable outside the loop. The duplication is only noise. It also invites slips, such as reusing a stale buffer or naming two locals the same.

I'll add a small private static helper in the test class. It takes the InputStream, reads whatever is available and returns it as a String. Both assertions will call it directly. I'm keeping the available()-sized read and not looping until a carriage return, because that is exactly what the test does today. A read that blocks or waits for a full line could hang if the app sends nothing, while the current read just comes back short and the assertEquals fails. The expected strings, the resource lookups for the spoken status text, and the loop over switches 1 to 8 stay as they are. The helper declares IOException, and the test method already throws IOException or something broader, because it calls available() and read() today.